The notification inbox's filter row refers to its filter chip composable by a lowercase name. That breaks the usual Compose naming convention. It is also out of step with the other inbox composables now being renamed, such as the divider. The filter row should use the PascalCase name so it keeps building and the inbox code reads consistently.

FilterRowContent builds a lazy row with one item per entry in filters. Each item calls messageFilterBox, passing the FilterState and an onClick. The onClick ignores taps while loadingState or refreshingState is true, and treats a null state as idle. The composable in notification_inbox.view is being renamed to the PascalCase MessageFilterBox. Other inbox composables get the same treatment: inboxMessageDivider becomes InboxMessageDivider, and NoInboxMessageView becomes NoInBoxMessageView. Once the old name is gone, this file no longer compiles.

The fix is limited to updating the import and the call site. The arguments and the loading/refreshing guard stay exactly as they are, so behaviour does not change. I still need to check whether the declaration itself is renamed elsewhere, and search for any other callers of messageFilterBox. A test is not really needed beyond a successful build. If one exists, it should confirm that taps are ignored while loading or refreshing.